A cancelled load-more on the not-bid tasks tab leaves the screen asking for the wrong page next time, and the shared load-more failure check in the tests cannot cover that tab. It should work for any list screen, whatever its request-params field is called.

Today `failLoadMore` looks up a declared field literally named "params" and reads the page from it. That works for the screens it was written for. But `UnBidTaskFragment` keeps its request state in `taskParams`, so the lookup would throw `NoSuchFieldException` before the test ever exercises the failure path. I could add a field-name argument, or rename the field in the fragment. Instead I scan the screen's own declared fields for one whose type is assignable to `AbsReqParams`. Callers stay unchanged and production code isn't bent to suit a test.

The scan covers only the class itself, not superclasses. If there are several matching fields, the last one wins. If there are none, `params` stays null and the call fails on a null pointer, which I accept in a test helper. The lambda needs an effectively final reference, so I copy the result into `asked`.

The fragment's `onFailure` also needs to step the page back on a failed load-more, and `stopRefreshing` has to run even when data is null. `MyTasksTest` should add `UnBidTaskFragment`, bring its tab near so it gets created, and expect no header row. The test pins down that after a cancelled load-more, the current page equals the page from before it.